The compose draft's fields have misleading names. The list of board categories is called `paths`, the per-slot attachment list is called `values`, and the accessor for the chosen category is `getSelectedPath()`. Anyone reading the compose screen, the attachment task or the tests has to guess what these hold. The names should say "categories" and "file slots" so the code reads correctly. Behaviour must not change.

Draft is a Parcelable holding the compose state: subject, mime type, max size, two untyped ArrayLists, sizes, the selected index and the content. One list is filled from `parser.getCategories()`, indexed by `selectedIndex` and sent as `ca_name`. The other is filled from `parser.fileSlots`. Each entry is null, "*" or a URI string, and each one becomes a `bf_file[]` part. The code already has `hasNoCategories()` and the parser already says `fileSlots`. Against that, the names `paths`, `values` and `getSelectedPath()` are just wrong. I'll rename them to `categories`, `fileSlots` and `getSelectedCategory()`. That is better than adding comments, because every caller then reads correctly.

The parcel order must stay exactly as it is. Both `writeToParcel` and the Parcel constructor keep the same sequence of writeString, writeInt, writeStringList and writeSerializable calls, so a saved draft still reads back after recreation. Only the field each list goes into changes. Every user of these fields has to be updated: ComposeActivity (category button text, `pickCategory`'s "categories" extra, the attachment button loop, the multipart build, loading the draft from the parser), AttachTask's get and set on the slot list, and ComposeActivityTest's assertions. The intent extra key "categories" stays as it is. The existing tests already check the category list, the slot contents after an attach, the oversize rejection and the parcel round-trip. With the renamed fields they should pass unchanged, which is the proof that nothing in the behaviour moved.